The fields on Bus have misleading names. Position is stored in `fuel` and `heat`, durability in `maxEnergy`, and the owning route in `target`. Anyone reading the route logic, the repair screens or the tests is misled by these names. The fields should get names that say what they hold, and the bus tests need to read the same way. Behaviour must not change.

Right now `Bus` keeps its world position in `fuel` and `heat` and its heading in `wear`. Durability is in `maxEnergy`, which drops while the bus drives and is reset to 100 on repair. Distance along the route is in `energy`, and the route itself is in `target`. In `Route.updateBuses` this reads as if fuel were being sampled from a path, which is confusing. I'm renaming them to `x`, `y`, `angle`, `condition`, `distance` and `route`. The other opaque fields get names too: `stopTimer`, `nextStop`, `waitingAtStart` and `passengers`. A pure rename keeps the stored values and the logic unchanged, which is safer than restructuring the class.

Every reader has to change along with it: `Route`, `BusDetailScreen`, `BusUpgradeMenu`, `LevelsTest`, and the bus tests here. In `BusesTest` the wear assertion and the repair-to-100 check read `condition`. The street-view tap uses `x` and `y`. Any remaining users of the old names still need checking. The tests should still confirm that driving lowers condition below 95 and that repair restores 100 and costs 5. They should also confirm that tapping the bus at its position opens its detail screen.